Once a user closes the floating ad, the app remembers the dismissal by the ad's id. If the campaign's picture changes, the ad can stay hidden. The dismissal should follow the image itself, so a new picture is shown again and a closed one stays away.

Right now the close button in FloatSpreadView sets KyeSys.AD_IS_CLOSE to true and stores adInfo.getId() through setFloatWindowAdInforId. That ties the dismissal to the id, so a replaced large image under the same id probably stays suppressed. I want to store an MD5 of adInfo.getLargeImg() under KyeSys.LOCAl_AD_KEY, using the project's MD5 helper, and set an "ad_is_check" boolean. Keying on the image URL rather than the id matches what the user actually saw and dismissed.

The code that decides whether to show the ad still needs a look. It has to read the same boolean and compare the hash of the current large image with the stored one, or this change does nothing. I also need to check what getMD5 does with a null or empty image URL. A test should pin down three things: after close, the stored value equals the hash of the large image; the same image stays hidden; a different image shows again.